An account offer's flight search link should open the flights search tab with its panel ready. Tapping the offers tab afterwards should bring the offers page back, just as it already does after an offer's holiday search link.

For SharedEvents.OpenFlightSearchFromOffer, the code now calls mainActivityController.navigateTo(R.id.navigation_flight_search) with only the destination id, then selects the flight bottom tab. The branch just above it, for an offer's holiday search link, calls navigateTo with a bundle and true. That branch is the case where the offers tab is known to come back afterwards. The flight path probably reaches navigateTo's defaults, which treat the jump differently, so the offers destination does not return properly when its tab is tapped. I still need to check what the third parameter does in navigateTo to be sure.

The simplest fix is to make the flight branch call navigateTo the same way, with an empty Bundle() and true. The flight search needs no arguments. I prefer this to adding special back-stack handling or changing selectBottomTab, because it reuses the route the holiday branch already takes. The test should post offers_native_search through the offers page's Jet2WebInterface. It should then check that the destination is navigation_flight_search and that "Find my flights" is shown. Finally it should select the offers tab and check that OffersFragment and navigation_offers are current again.